While an M4A export is encoding, asking for a second export is not refused up front: startExport only checks the queued flag, which clears once the first export is accepted, so another service command gets queued. That duplicate command then stops the service, dropping it out of the foreground while the first export still runs. A second request should be refused right away, and the running export's service should stay in the foreground, still showing its progress.

Right now startExport guards only with START_QUEUED.compareAndSet. Once onStartCommand accepts an export through beginExclusiveExport, START_QUEUED is cleared, so a later caller claims the flag and sends a new intent even though encoding is still going. That command fails beginExclusiveExport, releases its claim and calls stopSelf(). The service instance is the one running the first export, so that call probably tears down its foreground state mid-encode. I'll have startExport also check M4aSaveAsExporter.isExportRunning() and throw the same IllegalStateException. I'm keeping the queued flag rather than switching to the lock alone, because it still covers the window before onStartCommand runs.

A command can still reach onStartCommand while the lock is held, for example if it was already queued before the lock was taken. In that case I'll stop calling stopSelf(). The running export stops the service itself when it finishes, so this command should call startForegroundForExport with that export's status and progress. The test should hold the lock, then check two things: startExport throws and starts no service, and a direct onStartCommand neither stops the service nor drops its foreground notification.